Several data fields that GameMap reads have placeholder names that say nothing about what they do. The form byte that decides flying, the unit's list of weapons beyond its form's built-in ones, and the weapon bitmask that decides whether a weapon may hit self, enemies or allies all have names like flagB, items and lightLevel. This makes the targeting and movement logic hard to read and easy to misuse. The fields should carry names that match what the values mean. Game behaviour must not change.

GameMap reads three poorly named fields. When it builds a unit's sprite, it checks bit 2 of `unit.forms[0].flagB` to put the unit on the flying layers (movementMode 0) and raise it by 10 pixels. When it gathers weapons, it sizes the array from the form's entries plus `unit.items`, then copies both lists. In `canTarget` it tests bits 1, 2 and 4 of `WeaponData.lightLevel` for self, non-allied and allied targets. The names flagB, items and lightLevel do not match any of these uses. "lightLevel" is misleading, because the value is a target mask. "items" is easy to mix up with the equipped item slots elsewhere on the unit.

I am renaming them to match their meaning: `moveFlags` on the form data, `extraWeapons` on the unit, and `targetFlags` on the weapon data. This is a pure rename, not a wrapper or accessor. Every bit test and every array-size calculation stays exactly as it is. That matters in the weapons loop, where both the array length and the cursor loop must use the same list, or the fill would overrun. The same renames have to reach every other reader. The turn-state code checks `pilot.flagB` bits 1, 2 and 4 for its movement flags. The declarations on MechData and on the unit and weapon classes also change, and I will probably rename other fields in the same pass.

No behaviour should change, so a test would check three things. A form with moveFlags bit 2 set still gets movementMode 0 and the -10 offset. The weapons array still holds the form's weapons and then the extra weapons, in that order. canTarget still gives the same results for self, enemy and ally across each bit combination.